In the live view, the boolean that records whether sound is on is called isRVDP. That name suggests it means "this device is an RVDP". The sound toggle, camera switching, camera-index selection and startAV all treat it as the sound-on state. It should be renamed to say what it holds, so readers stop mistaking it for a device-type check.

The ActivityLiveView field isRVDP is a sound flag. SoundToggleClickListener flips it, hands it to setSound and picks the sound-on icon from it. CameraSwitchClickListener and CameraIndexSelectedListener pass it to sendIOCtrl_chgCamIndex, and CameraSwitchClickListener's log line already calls it bSoundOn. Both startAV calls also pass it as the last argument. The confusion comes from setup code, which sets it from p2pDev.getParam().isRVDP(), and from the icon block, which tests it inside an if on that same isRVDP() call. The field reads almost the same as the device method.

I'm doing a pure rename to soundOn, with no change in behaviour. Every reader and writer has to move together: the three listeners, the icon block, both startAV calls, the setup assignment and the toggle's doc comment. The setup code still seeds soundOn from isRVDP(), so sound starts on for RVDP devices and off otherwise. A compile plus a quick check that toggling sound and switching cameras still send the same flag is enough.